SettingDialog is created throughout the login, main container and welcome screens using bare integers such as 4 or 9 to choose the dialog type. These numbers hide which dialog appears and make mistakes easy. Callers should name the dialog they want, with behaviour unchanged.

In UserLoginActivity the back-key handler builds a SettingDialog with the literal 4 to show the exit prompt. The account-deletion path passes 9 to get the delete-user confirmation. Nothing at the call site says what 4 or 9 mean. A wrong digit would quietly show the wrong dialog. The same habit appears in MainContainerActivityGroup, which uses 3, 4, 6, 7 and 8, and in WelcomeActivity, which uses 12.

I want named constants on SettingDialog itself, such as TYPE_EXIT and TYPE_DELETE_USER, so each call reads as intent. I am keeping the int-based constructor rather than adding an enum or separate factory methods. That keeps every existing branch inside SettingDialog working as it does now. It also keeps the change to a pure substitution.

The constants must keep exactly the old values. If they don't, the switch inside SettingDialog will pick a different layout. One existing constant is spelled TYPE_UPATE; I will use it as written. A quick check that the exit and delete dialogs still appear as before is enough.